The app's preview channel on the TV launcher is created and offered to the user, but it stays empty. No anime ever shows up in it. Each time the app starts, the channel should be filled with the home feed's new anime. Selecting one of those programs from the launcher should open that anime's details in the app. A later start should keep the same channel and replace its programs instead of creating a second channel.

Today PlayerController.start() only makes the preview channel. If a channel id is already stored in the "tv_channel" preferences it returns early. Otherwise it inserts a TYPE_PREVIEW channel row. Nothing ever writes programs into that channel, and the controller has no access to the home feed. SwitchingProvider case 9 builds it from the application context alone.

I want the controller to get the feed lazily, so I'm passing it a Provider for the article cache rather than the cache itself. That keeps construction cheap and leaves the dependency graph order alone. The provider is nullable and the constructor uses @JvmOverloads, so the existing one-argument callers still compile and keep today's behaviour. I'm moving the channel creation into a private makeChannel(). After it, start() publishes programs only when a feed is present. The publishing reuses BackgroundWorkCoroutine with case 12 and a ChannelProgramPublisher built from the ArticleCache and this controller, rather than a hand-rolled thread. It runs in a scope of its own with a SupervisorJob on Dispatchers.Main, so a failed publish does not cancel later ones. The cast from source.get() to ArticleCache probably needs a check against what the article cache provider returns. SwitchingProvider case 9 has to pass component.articleCacheProvider.

The tests should pin down several things. After a start the channel holds the feed's programs, with the right titles and intent URIs such as yummytv://details/5. Sending a program's link to the activity opens its details. A second start leaves exactly one channel with its programs replaced, not appended. The settings' browsable request still carries the channel's id.